The engine class behind our RTC wrapper has bare numbers and strings wherever it tunes behaviour. The screen-capture handler switches on 2, 3, 4 and 5. The field-trial strings sit inline. The audio-level interval of 100 ms, the 2000 ms statistics cadence, and the camera retry delay of 2000 ms with a limit of 10 attempts are each repeated across several places. This makes the code hard to read, and the values can drift apart: one copy gets edited and the others don't. I want each of these tied to one named definition, with runtime behaviour exactly as it is now.

The class currently hard-codes its tuning values where they are used. The screen-capture Handler switches on the integers 2 to 5. Those are the codes the screen capture side posts for projection granted, setup, stop and reject, but nothing ties the two ends together. The three WebRTC field-trial strings are passed straight to VloudClient.addFieldTrails. The value 100 appears in three places: two startGetAudioLevel calls and the floor in the audio-volume setter. The statistics loop adds 2000L to its timestamp twice. The camera error and freeze paths each post a 2000 ms retry and compare their counters against 10.

The problem is duplication, not any wrong value. If someone changes the retry interval for errors but not for freezes, or changes the message code on the screen-capture side but not in this switch, nothing fails to compile. The behaviour just quietly breaks. The message codes are the sharpest case. A mismatch there means projection-granted or stop messages fall through the switch without matching any case.

For the handler, the cases should switch on the message constants on BRTCScreenCapture (MSG_SCREEN_INIT_PROJECTION, MSG_SCREEN_SETUP, MSG_SCREEN_STOP, MSG_SCREEN_REJECT). I won't define a second copy in this class. The sender probably already uses those names, so switching on them makes the pairing explicit. I still need to confirm they carry the values 2, 3, 4 and 5, in the order the existing comments describe. For the other values I'll use named constants: trial-config names for the three field trials, one audio-level interval shared by both startGetAudioLevel calls and the setter floor, a statistics delay, and a camera-retry interval plus a retry count. The error and freeze paths share those last two, which matches what their comments already say. I still need to check where these names are declared, whether in this class or in ABRTC. Their values must be exactly the old literals.

Types need care. audioVolumeIntervalMs is assigned from Math.max of the interval constant and intervalMs. If the constant were a long while the field is an int, this would stop compiling. So the audio-level constant probably has to be an int. The statistics delay is added to a long timestamp, so either int or long works there. postDelayed takes a long, so an int retry interval is also fine. The comments that quote 100 ms, 2000 ms, 10 attempts and the 2s rate stay true only if the values really are unchanged. I'll leave those comments alone rather than chase them.

Edge cases are the existing ones and must behave the same. A volume interval of 0 or less disables evaluation, and 50 is raised to 100. The statistics scheduling still clamps a negative delay to zero. The retry guards remain strict less-than comparisons, so the tenth retry still happens and the eleventh does not. The freeze retry still also requires localStreams. The field trials keep their order, ahead of initGlobals and create, as the comment there requires.

A test should pin the behaviour the refactor must not change. Setting the volume interval to 50 should yield 100, and 0 should disable it. The camera retry counters should stop incrementing at 10. The statistics timestamp should advance by 2000 per run. Most important, each screen-capture message the capture class sends should land in the matching case of this handler.